The scrollable table base adapter no longer forces one fixed set of abstract hooks. Each hook can now be reached through several names, and an adapter overrides one name of each. The up/down break table still overrides the original hook names. It should move to the same cell-style naming the margin trading table uses, so that sibling tables read alike and the inherited defaults, which do nothing or return zero, are never silently left in place.

Right now UpDownBreakTableAdapter overrides getRowCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. In the reworked ScrollableTableAdapter these are concrete entry points that hand on down a chain of names. The chain ends in defaults: getItemCount returns 0, createHeaderViewHolder and createItemViewHolder return null, and bindHeaderViewHolder does nothing. Overriding the top of the chain would still work, but MarginTradingTableAdapter shares this layout and header item, and it moves to getItemCount, createHeaderCell, bindHeaderCell, createBodyCell and bindBodyCell. I want this adapter to use exactly those names. The warrant and company report adapters pick a different link in the chain, which the base explicitly allows.

This is purely a rename. The method bodies stay the same, including the null check on stocks in the count, the header text from columnTitles, the viewType branch with its left padding, and the row guard in the bind. The risk is that each rename is only guarded by @Override. If I pick a name that isn't in the chain, the compiler catches it. If I skip a hook entirely, nothing complains and the table renders empty or crashes on a null holder. getColumnWidth is no longer abstract either, so I still need to check whether this adapter overrides it or getCellWidth; otherwise every width becomes 0. A test should check that the row count equals stocks.size() and is 0 for a null list, that header and body holders are non-null for each viewType, and that binding reaches this adapter's code.